Finance operations need to be able to carry "no value" for paid money, paid fee, money balance and fee balance, instead of forcing a zero. This lets an absent figure be told apart from a real zero. The lease-buy saldo-on-date summary must keep working when any of these fields is empty. An empty value should count as zero in sums and in the fee accrual, and must not crash the calculation with a null unboxing error.

In LeaseBuyUtil the saldo-on-date builder loops over operations and adds up debt, percent, fee, moneyPaid, feePaid, moneyZak and feeZak. It then computes newFee from last.getMoneySaldo() times feePercent / 100 times the days since last.getRealDate(), but only when the balance is positive and days is positive. It copies the money balance into the new FinanceOper and sets the fee balance to last.getFeeSaldo() plus newFee. All of this assumes primitive doubles. Once FinanceOper makes moneyPaid, feePaid, moneySaldo and feeSaldo nullable Double, each of these spots except the moneySaldo copy auto-unboxes and throws a NullPointerException on a null field.

FinanceUtil is getting a package-private helper, d(Double), that turns null into 0. LeaseBuyUtil probably sits in the same package, since it already calls FinanceUtil.roundMoney2, so I'll use FinanceUtil.d rather than write a second local helper. I'll wrap only the four fields that became nullable. moneyZak, feeZak, debt and the rest are still primitives and stay as they are. The result's moneySaldo is written as d(...) too, so the summary row always holds a concrete number even when the last operation's balance is null.

A null moneySaldo should behave like zero, which means no new fee accrues because the positive check fails. A null feeSaldo plus newFee should give just newFee. A test should build operations whose paid and saldo fields are null, call the saldo-on-date method, and check that it returns zeros or sums without throwing. A second test should confirm that a positive balance over several days still produces the rounded accrued fee. Other callers of these getters across the project still need a look for the same unboxing.